The favorites list still reads devices and cameras through the old accessors for name, "came from a share" and camera count. The device and camera model is being reworked with clearer, field-based names, and the other screens move to them. The favorites screen has to follow, or it will not build against the new model. Once updated, it should show the same things as before. That means device and camera names, the "come from" tip with the share source for shared-in devices, and the sharing tip otherwise. A favorited multi-channel device should still appear as its camera, and a single-channel one as the device itself.

The favorites adapter has two jobs. When it binds a row, a DeviceInfoEx row shows its icon, getName(), and a "come from" line when isFromShare() is true and shareSource is non-empty, or the sharing tip when the sharing flag is set. A CameraInfoEx row shows getName() and looks up its owning device through DeviceInfoManager by serial to make the same share check. When it builds the item list, a favorite with deviceType 1 resolves its device. If getCameraCount() is greater than 1 it adds the matching camera from CameraInfoManager. If the count is exactly 1 it adds the device.

DeviceInfoEx is becoming a fuller model that extends DeviceInfo, with explicit deviceName, shareSource, sharing and cameraInfoList fields and getters named after them. The other call sites, DeviceListAdapter, MultiChanelDeviceInfoEditActivity and ShareDeviceSettingActivity, are moving to getDeviceName() and isShared(). This adapter has to use the same vocabulary: getDeviceName() for devices, getCameraName() for cameras, isShared() for the shared-in check and getChannelCount() for the channel split. I could keep the old names as thin aliases on the model to avoid touching callers. That would leave two spellings of the same concept on the model, and the other screens are already switching, so I'll rename the calls here instead.

The logic itself must not move. The share source still wins over the sharing flag, and a shared-in device with an empty source still falls through to the sharing check, which is the same ordering DeviceListAdapter documents. The split stays the same: strictly more than one channel gives the camera entry, exactly one gives the device, and a device reporting zero channels adds nothing, as today. I should check that getChannelCount() counts the same thing getCameraCount() did. If it is derived from cameraInfoList, a device whose cameras have not loaded yet would report zero and drop out of favorites, so I need to look at how the count is filled.

Other users of the old accessors elsewhere in the project probably need the same rename, and I still have to look for them. A test should pin down four cases. A favorited multi-channel device yields its CameraInfoEx. A single-channel one yields the DeviceInfoEx. A shared-in device with a source shows the "come from" text with that source. A shared-in device with an empty source but the sharing flag set shows the sharing tip instead.